The first-page search callback for the Pan-four fragment is a top-level class with a compiler-style name, PanFourFragment$2. Its back-reference field is this$0. Code that casts to it and reads its fragment is hard to read and search. It should carry a descriptive name and field, with behaviour unchanged.

In this listener, onShow's default branch casts target to PanFourFragment$2 and then wires the dialog's positive and neutral buttons using a HashMap. The Javadoc on the type field also names that type. The callback class itself is being renamed to PanFourPageReader, and its this$0 field becomes fragment. So this file has to follow: the import, the cast, and the Javadoc on type all need to reference the new name. Nothing else here touches the old field, so no logic changes. An alias or leftover class would only keep the confusing name alive.

The same rename has to reach PanFourFragment, where the reader is enqueued, and DialogButtonListener and MultiCallbackHandler, which cast to it and read this$0. I still need to check the unshown files for stray references. No test exists to adjust. A build is the real check, plus tapping a result and confirming the dialog's 打开 and 复制 buttons still work.